Layout gravity across the UI code is set with bare integers such as 80, 17 or 8388659. Readers have to rely on nearby comments, or memory, to know what alignment each one means. The bills form bottom bar is one such case. These values should read as named alignments so the intent is plain and easy to review, while layout behaviour stays exactly the same.

In BillsFormBottomBarAdder, the bottom bar is added to the CoordinatorLayout with MATCH_PARENT width and WRAP_CONTENT height. Its layoutParams.gravity is set to the literal 80, which is the value of Gravity.BOTTOM. Nothing is broken here. The problem is that a magic number hides the intent, and the same pattern appears across many components: dialogs, badges, text fields and labels. The fix is to use the platform constant from android.view.Gravity and import it. It is a compile-time int with the same value, so the bar still pins to the bottom.

I could also define a local constant or drop the comment. The platform names are what readers already know, though, and combined values stay exact when written with bitwise OR. For example, 81 is BOTTOM | CENTER_HORIZONTAL and 8388659 is START | TOP. The sibling files I am touching in the same pass use the same approach. No behaviour changes, so a rendering test only needs to confirm the bar still sits at the bottom.